When the device uses 12-hour time, event date-and-time strings show the hour as 0–23 with an AM/PM marker after it, so 14:30 reads "14:30 PM". The 12-hour display should show a real 12-hour clock, such as "02:30 PM", so times stop looking contradictory.

Right now formatDateAndTime in EventDateUtilsKt chooses between two patterns based on is24HourFormat. The 12-hour one is "dd.MM.yyyy\nHH:mm a". "HH" is the 0–23 hour-of-day field, so a 12-hour user gets the 24-hour value with an AM/PM marker added. The fix is to use "hh", the 1–12 clock-hour field, and leave the 24-hour pattern, the conversion into the event's time zone via DateTimeZone.forID, and the "a" marker as they are. Building a separate 12-hour formatter would be more work and gains nothing, since swapping the hour field is enough.

SessionDescriptionFragment has the same mistake in its rating-availability pattern, and its comment describes the wrong output. That pattern and its comment need the same fix. A test should pin the edge cases: 00:30 formats as "12:30 AM", 12:00 as "12:00 PM", and 14:30 as "02:30 PM". It should also check that the 24-hour output does not change.